The MPOSN and MPOSAN tests in the document-job test class check the saved header by reading every row of MPOSMAS and comparing against one expected row. When both tests run against the same database, the table can hold headers from both apps. The header check then sees rows it doesn't expect and fails depending on run order. Each test should check only the header its own app saved, so the two tests pass however they are run or ordered.

Both tests call documentJob with a header query of the form "SELECT ORG_ID, LOC_ID, SHOP_ID, APP_CODE, STATUS_FLG, REC_KEY FROM MPOSMAS" and an expected result such as "01|01|SHOP208|MPOSN|A|". The MPOSN and MPOSAN apps both write to MPOSMAS with the same org, location and shop. So once one test has run, its row is still there when the other runs, and an unfiltered read returns more than the one expected header. The line query is already scoped by MAS_REC_KEY, which documentJob probably appends, so only the header query has this problem.

The fix is to restrict the header read to the test's own APP_CODE. I want the selected column list to stay exactly as it is, because documentJob probably relies on REC_KEY being the last column to pull the key for the line query. The trailing empty field in the expected string also suggests the key is handled separately. I also don't know how documentJob builds or extends the statement, so tacking a WHERE onto the end is risky. Wrapping the table as a filtered subquery, FROM (SELECT * FROM MPOSMAS WHERE APP_CODE = 'MPOSN') M, keeps the outer SELECT and its tail untouched. If documentJob appends anything, it lands after the alias rather than inside a clause I've changed.

MPOSAN gets the same treatment with its own code. The expected strings stay the same. What the tests should pin down is that each app saves exactly one header carrying its own APP_CODE, whatever the other test left in the table.